When a refresh is already in progress and the user pulls the list down again past the trigger and releases, a second refresh kicks off and the listener is called again. A release during a running refresh should not start another one. The header should still settle properly.

On ACTION_UP or ACTION_CANCEL with the first visible position at 0, the handler checks only pullDownEnabled and whether header.getVisibleHeight() exceeds headerTriggerHeight. If both hold, it sets refreshing to true, puts the header into STATE_REFRESHING and calls mListener. Nothing in that condition looks at the refreshing field. So a second pull during an ongoing refresh re-enters the branch and fires the callback again. That probably duplicates loads and confuses whatever later ends the refresh.

The fix is to add !refreshing to the same condition. I could return early from the touch handling while refreshing, but that would also skip resetHeader. The header still needs to settle back to the trigger height after the user drags it further. Guarding only the trigger keeps that path intact, and I update the comment to match. A test should pull past the trigger, release, pull again before the refresh finishes, and assert that the listener fires once and the header settles at the trigger height.